When the filter text view is re-bound to a different field, the previous field's selection leaks into the new one. getScreenData still reports the old values, the search layout can stay visible, and a stale selected tag is remembered. Re-binding should start from a clean state, so that nothing is reported until the user picks a tag for the new field.

The bind method already clears filterEditText and removes all views from filterLayout before applying the new field's apiName, parentApiName, fieldType and title. It never touches screenInfo's value list, searchLayout's visibility or selectedView, though. When the incoming list is null or empty, the existing comment says the old mList is kept and no tags are built. So getScreenData keeps reporting whatever valueList was set for the previous field, which is wrong once the api name has changed underneath it.

I reset the state at the same point where the edit text and tag layout are cleared. I give screenInfo a fresh empty ArrayList, hide searchLayout and null out selectedView, then update the comment to match. An empty list is probably better than null in case getScreenData iterates it, but that still needs a look. A test should bind a field, select a tag, then rebind with an empty list. It should assert that the reported values are empty and the search layout is gone.